The level-end code registers buttons with the scene and clears the camera's chase entity using explicit casts, such as casting to the touch-area type and casting a null to the camera's entity type. The casts add noise without changing behaviour and make the code harder to read. Remove them while keeping behaviour identical.

In LevelEndState, the three overlay buttons (centerButton, leftSmallButton, rightSmallButton) are each cast to org.andengine.c.c.d before being passed to scene.a, and camera.a receives null cast to org.andengine.b.a.a.a_2. The same patterns show up in GameScene.onBackKeyPressed, CenterButton and GameOverScene, so I will clean them up together. The button casts can probably go because the buttons already satisfy the touch-area parameter. I need to confirm that no overload of scene.a makes an uncast button ambiguous.

The bare null is riskier. It compiles only if camera.a has one most specific single-argument overload that takes a reference type. The camera also has two- and three-argument a methods, which do not conflict. If the compiler rejects a bare null, I keep that one cast. The call order stays the same: clear the chase entity, null p, then position the overlay 80 units above the camera centre. That keeps behaviour unchanged. A build plus a level-complete run, checking that the overlay buttons still respond to touches and the camera stops following, is enough to confirm it.